The Golf Carts asset settings screen has an add button, but the addGolfCart test only clicks it. It never checks that the button shows an icon. A floating action button with no icon still works yet looks blank to users. The test should catch that case.

Today addGolfCart opens the Golf Carts assets page, looks up R.id.floating_action_button as a plain View, calls performClick, and then checks the "Add Golf Cart" form. The click works even when the button has no icon set, so a layout or style change that drops the icon would pass the test unnoticed. I want the test to fail in that case.

The smallest fix is to cast the lookup to FloatingActionButton, which means importing the Material class, and assert that getDrawable() is not null before clicking. I am not adding a screenshot or resource-ID comparison. Checking for a specific drawable would tie the test to one asset, and the real need is only that an icon exists. If the view is ever something other than a FloatingActionButton, the cast fails loudly, which is also worth knowing. The rest of the flow stays as it is. It still needs a look whether other asset types' add tests should get the same check.